The periodic profit screen has fallen out of step with the current compose base classes. Its view model still uses the older state API: a nullable `data` read through `viewStateValue()`, an `Any` action type, and an `isLoading` flag on the initial loading state. It also calls the profits use case through a dedicated flow method. The fragment has to cast a generic state back to its own model. I want the screen brought onto the typed base classes so it builds and behaves as before: paging that stops once exhausted, appending pages, and opening the detail sheet once per tap.

Right now `PeriodicProfitViewModel` extends `BaseComposeViewModel<PeriodicProfitUiModel, Any>`. Every branch of its reducer reads the model through `viewStateValue().data?`, so each access is nullable. The exhaustion check, for example, is written as `data?.isExhausted == true`. The fragment's `renderStateContent` takes a plain `ComposeViewState` and casts it. The base fragment now routes rendering through `FragmentContent` with a typed state, and the fragment is generic over model, action and view model. So the view model should declare `ViewAction` as its action type, and the fragment can then receive `PeriodicProfitUiModel` directly.

The base state now seems to expose a non-null `uiModel` on `viewState`, so I'll read `viewState.uiModel` everywhere instead of threading `?.` through. That turns the exhaustion guard into a simple `isExhausted` check, and the `run` blocks no longer produce nullable results. `profits` itself is still nullable on the model, so the `?.toMutableList()?.apply` chain stays. The initial `UiState.Loading` takes `isCommon = true` in place of `isLoading = true`. I'm inferring that is the current flag for the shared full-screen loading treatment, and I should confirm it in the base class.

`GetProfits` now looks to be invoked directly as an operator rather than through `getProfitsFlow`. I'm passing the same `profitPage` and the same lambda that builds `ProfitsListLoadedState`, so the action flow is unchanged. In the fragment, `dispatch` becomes `sendAction` and `title =` becomes `setTitle`. The Card usages move to material3's `CardDefaults`, and the DI module now has a provider for `GetProfits`.

A test should check three things. Dispatching `LoadProfitsAction` after an exhausted page returns null. A second loaded page is appended to the first, not replacing it. `ShowProfitDetailBottomSheetAction` followed by `ViewProfitDetailBottomSheetAction` sets the sheet flag and then clears it.